On the car check screen, if two of the six requests come back with a server error, such as a busy server, the check never finishes and the screen keeps waiting. Failed answers should still count, so the check completes once every request has replied.

In CarCheckActivity, a runnable polls every 2000 ms until mThreadNum reaches 5 out of six requests. Today mThreadNum is only incremented inside the branch that passed checkResult. So a reply that fails that check is never counted. One failure still leaves five, but two failures cap the counter at four, and the runnable posts itself again forever. The counter should mean "answers received", not "good answers". So I move the increment out of the checkResult branch so every reply bumps it, and I reword the comments on the runnable and the increment to match. I don't want to lower the threshold or add a timeout, because either would hide the real cause.

For the test in CarCheckTest, I use memberWithCar, then route the driving licence and driving permit select endpoints to StandIn.fail("服务器繁忙"). Then I assert that check() still returns a result. The routes are reached through reflection on mRoutes, and the originals are restored in a finally block, so the other tests keep their working stubs.